Several query builder methods keep local variable names that don't match what they build. The range builder calls its query `dimQuery`, the not-prefix builder calls its query `emptyQuery`, and the detected, file-name and extension builders all call theirs `tagQuery`. These names mislead readers and make the builders harder to maintain. Each name should say what its query does, with no change in behaviour.

In `DefaultQueryBuilder`, `rangeQueryBuilder` builds a range query over a term range and stores it in `dimQuery`. `notPrefixQueryBuilder` builds a bool query with a mustNot prefix clause and stores it in `emptyQuery`. Neither name fits. Both were probably carried over from sibling builders, much like the `tagQuery` name that appears in the detected, file-name and extension builders. I'll rename them `rangeQuery` and `notPrefixQuery`. In the subclasses I'll rename the variables `detectedQuery`, `fileNameQuery` and `extQuery`, so each name follows the builder that owns it.

Each variable is a local that is used only once, in the call to `addQuery`. So the renames are purely cosmetic. The query construction, field names and `caseInsensitive` handling stay the same. There is no public surface to change and no caller to update. It's worth a quick search for any other builder that still uses `tagQuery` wrongly. The existing builder tests should pass unchanged, and no new test is needed.